Tapping the heart on a lodging card on the home screen doesn't update the card correctly. The wish is sent to the server, but the card's wish count and heart icon don't reliably show the new state, because the cached lodging list that gets updated is not the one the home list draws from. Tapping the heart on a home card should wish the lodging, raise the count by one and show the selected heart. This needs a regression test.

In HotelItemBinding's click handling, after calling the add or remove wish on the main view model, the code reads the cached list from MainPageViewModel.hotelInfoLiveData and updates the matching entry before refreshing the adapter row. The home screen's cards are probably backed by homeItems, not hotelInfoLiveData. So the entry that gets patched is probably not the one the home adapter rebinds, and the redrawn card keeps its old wish count and icon. The comment there says that when the live data holds no list, the cached entry is left alone but the row is still refreshed. That refresh then redraws stale data. The fix is to read from homeItems in that spot. I'd rather do that than try to keep two live data sources in step from the click handler, since homeItems is what the home list renders. Other callers of hotelInfoLiveData still need a look to make sure they don't depend on that patch.

For the test, I start logged in as alice and wait for "Gangnam Stay Hotel". I find its card by walking up from the text view to the ancestor whose R.id.dataBinding tag is a HotelItemBinding. I record wishNumText, click wishIconImage, and wait for StubServer.wishes("alice") to contain id 1. Then I settle. The list redraws the changed row in a fresh holder, so I look the card up again. I assert that the count went up by one and that the icon drawable was created from R.drawable.image_wish_select.